On the cipher screen the only way to enter text is to paste it, and the text then shows as a plain label under the paste button. I want to type into the box or paste into it, and to see encrypt and decrypt results land in that same box. There should be a clear button (labelled 清除) that empties the box and goes away once it is empty. The attachment style picked on this screen should also be saved, so the same style is still picked and marked after the app restarts. At the moment the text cannot be edited by hand.

Today the screen opens a column with 12 of spacing and 16 of padding. It then invokes the FeedbackScreenContent lambda with the clipboard, the context and `textState`, which adds the paste control. Next comes a row of the two encrypt/decrypt kinds, then the copy handling, then the count of operations shown through `ScannerComposableLambda`. Kind 2 of `StateContent` only renders the current text as a label while it is not empty. So the text can be replaced only by pasting or by encrypt and decrypt, and can never be edited. Nothing on this screen writes the attachment style to a setting, and `SettingKeys` has no key for it.

I plan to open a row, spaced 8 with the same alignment as the button row, and put an `OutlinedTextField` in it with weight 1 so it takes the free width. After the field comes the existing paste lambda, and then I close the row. The field's value comes from `textState`. Its change handler is remembered in a composer slot (`composer.G()`, filled with `a0` when it reads `empty`), so it isn't rebuilt on every recomposition. I'm reusing an updater class on the text state rather than writing a new lambda. The cast of `textState` it needs is unclear to me, so I'll check that it really writes the string. Kind 2 of `StateContent` turns into a button that sets the text to "", using a new `clearLabel` in `AppComposables` next to the copy and paste labels. The paste column should show it only while there is text. That needs a look inside the paste lambda.

For the style, I'll read a preference through `DataTransforms.rememberPreference` with a new `attachmentStyle` string key that defaults to `STANDARD`'s name. I'll map the stored value with `AttachmentStyle.valueOf` and pass it to `showStylePicker` together with a writer, so each pick is saved. One edge case: a stored name that no enum value matches would throw in `valueOf`. Only names the picker writes should ever be stored, but I'll keep it in mind.

The old round-trip test pasted and then compared against the clipboard. Now it should type through the EditText and check that encrypt replaces the field's text, that decrypt restores the original exactly, and that 清除 empties the field and then disappears. It should also check that a second typed text round-trips on its own, and that decrypt on plain text or under another key still shows the not-ciphertext toast. A new test should pick COMPACT, confirm the stored value, reopen the screen, and wait for "✓ COMPACT", because the preference loads asynchronously.